The paged video list screen and its sibling screens use names that say nothing about what they hold. The string table is called "table", a shared default is called "DEFAULT_ID" even though it is passed where a URL is expected, the soft-key action is named after a "Q flag", and a video's "type" field is really a yes/no marker for the icon row. Readers have to trace every use to learn what these mean. I want these identifiers renamed across the screens so they describe their roles, with no change to what any screen shows or does.

Today `PagedListScreen` builds its title from `Strings.table[108]` or `Strings.table[99]` depending on `channelState.direction`. It wires the soft keys to a `ClearQFlagAction` built from `Defaults.DEFAULT_ID`, shows a `HeaderLabel` with `Strings.table[49]` when the video list is null or empty, and fetches the row icon through `ImageCache.getInstance().get(26)`. Rows get that icon when `entry.type` equals "1" and are indented by its width otherwise. The behaviour is fine. The problem is that none of these names explain themselves, and the same vague names appear in `OptionsScreen`, `DetailScreen` and `EpisodeScreen`.

I am doing this as a coordinated rename across the project rather than adding aliases or comments, because aliases would leave two names for each thing. The mapping is `Strings.table` to `Strings.texts`, `ClearQFlagAction` to `ClearInfoModeAction`, `HeaderLabel` to `LabelItem` in `tv.ui.label`, `ImageCache.get` to `getImage`, `Defaults.DEFAULT_ID` to `Defaults.verifyUrl`, and `Video.type` to `Video.favorite`. The sibling screens get the same treatment: `DEFAULT_REGION` becomes `loginUrl`, the `ItemList` and `BlocksState` fields get descriptive names, and so do the `Channel` fields. The string indices, the "next"/"last" checks, the "1" comparison and the null/empty guard stay as they are. Only the names move.

Some things still need a careful look. `EpisodeScreen` already imports a `LabelItem` from `tv.ui.item2`, so I have to make sure no file ends up importing both `LabelItem` classes. The definitions themselves have to change in the same step, or nothing compiles: the action classes, `Strings`, `Defaults`, `ImageCache`, the label class and the model fields. For tests, I want to pin down that the paged list still picks the same title strings for "next" and "last" and none otherwise. It should still show the empty label for a null or empty list, and still show the icon only where the marker is "1", with other rows indented by the icon width.